When an upload attached to a chat message finishes, the upload worker calls a shaded helper from a third-party crypto library to continue message sending. This is an odd and fragile dependency on a library's internals. Finished message uploads should kick off sending through the app's own chat code. An unused repository created on each run should also go.

Right now UploadWork, when an upload entry completes, branches on entry.parentType. For ParentType.MESSAGE it calls WorkerSupport.onMessageUploadFinished(), which is imported from com.google.crypto.tink.shaded.protobuf. That is a shaded internal package of a crypto library, and the name gives no sign it belongs to the chat flow. It is unclear what it really does, and depending on it ties message sending to a library's private layout. The POST_DRAFT branch already calls PostDraftScheduler.schedule(entry.parent) directly. So the natural fix is to do the same for messages and call the app's own requestMessageSending() from app.chat. That function probably enqueues MessageWork, which still needs a check. The worker also builds a GarraLixRepository and never uses it, so I drop it and its import.

Other parent types stay a no-op. A test should pin that a finished MESSAGE upload triggers a message send request, and that a finished POST_DRAFT upload still schedules the draft.